The ray-crossing helpers in PolylineUtils (edgeCrossesRay, mercatorLatRhumb and tanLatGC) use terse parameter names such as l1, l2, del, l and d. A reader has to reverse-engineer which value is a latitude, which is a longitude offset and which is the edge's span. That makes the point-in-polygon math hard to review and easy to get wrong when editing. The parameters and the great-circle formula in the doc comment should say what they mean. Behaviour must stay exactly the same, because these helpers decide containment results.

Today edgeCrossesRay takes l1 and l2, which are the latitudes of the edge's two ends. It takes del, the edge's longitude span relative to its start, and l and d, the test point's latitude and its longitude relative to the same origin. The body rejects points whose longitude falls outside the span, points at or below the south pole, edges touching a pole, and spans at or below -π. It then interpolates a linear latitude tlat and settles the easy same-hemisphere cases. Otherwise it compares the point against the great-circle edge in tan space through tanLatGC, or against the rhumb edge in Mercator space through mercatorLatRhumb. None of the names tells the reader this. "l" next to "l1" and "l2" reads like another endpoint, and "del" versus "d" is a one-letter distinction between two quite different quantities.

The need is purely readability, so I plan to rename only. startLat and endLat replace l1 and l2, spanLng replaces del, pointLat replaces l, and pointLng replaces d. I will apply the same names in all three functions so each argument keeps one name from call site to formula. I considered introducing a small value type for the edge or the point. That would change signatures and allocation patterns on a hot loop for no gain in clarity, so plain renamed Doubles are the better fit. I am also keeping the compact comparison forms, such as the combined longitude-span check, exactly as they are. Rewriting them risks flipping a strict and a non-strict bound.

The edge cases live in those bounds, and I have to keep every one character-for-character. The span check uses >= on the positive side and < on the negative side. The pole checks are <= -PI/2 and >= PI/2. The span guard is <= -PI. The hemisphere shortcuts are pointLat < tlat, returning false, for a northern edge, and pointLat >= tlat, returning true, for a southern edge. The final tests stay non-strict >= in both the tan and the Mercator comparison. The operand order in each interpolation must also stay the same: the start value weighted by (spanLng - pointLng), the end value weighted by pointLng, divided by spanLng. Then floating-point results stay bit-identical.

These are private functions, so callers elsewhere in PolylineUtils pass positional arguments and should be unaffected. It is still worth a quick look for any named-argument calls that would break. The KDoc on tanLatGC spells out the formula with the old names, so I will rewrite it to use startLat, endLat, spanLng and pointLng, letting it match the code.

Existing containment tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few cases for both geodesic and rhumb modes. One is a point exactly on the span boundary. Others are edges with an endpoint on either pole, and a point just north versus just south of an edge that crosses the equator. Those are the spots where a mistyped rename in the comparisons would show up.